The remittance form's NRC picker has no test for a person who picks a region, waits for townships, types an NRC number, then scrolls the region back to "Select". In that state there is no region, so the confirm button should not be enabled. Otherwise an incomplete NRC could be confirmed. We want this case covered so it cannot regress unnoticed.

The remittance tests already open a partner form through `partner(2, 0)` and drive it with the `AppRun` helpers: `tap`, `type`, `await` and `print`. They also have a `pick` helper that turns a `NumberPicker` to a shown value the way a scrolling person would. I use `pick` rather than setting the picker's value directly. A direct set probably would not fire the value-change listeners that enable townships and update the confirm button, so the test would be checking nothing real. The NRC dialog is a `NrcDialogFragment` opened by tapping `llNRCInput`. I find it in the support fragment manager by its class name tag and await its view, because it probably appears asynchronously.

The sequence is: pick region "၁၂", wait for `townshipPicker` to become enabled, and type "731013" into `et_nrcNumber`. That leaves a region chosen and a number typed, though the test never picks a township itself. Then I pick "Select" again and assert that `btn_nrc_prove` is not enabled. Waiting on the township picker matters because township loading may lag the region change, and typing too early could race it. The only other edit is importing `assertFalse`. I still need to run the test to see whether the dialog's current button logic already handles this case.